Some local variables in the poker panel view have unclear or misspelled names. The range percentage is computed into a variable just called `v`, and the `showCard` helper's parameter for the unknown-card view is spelled `unKnowView`. The calculator screen has similar generic names, `value` and `value2`, for its rounded win and split rates. Readers have to work out what these hold. The names should say what they mean, and behaviour and display must stay exactly the same.

Right now the range progress handler divides `getKindSum(progress)` by `getMaxKindSum()` and multiplies by 100. It stores the result in `v`, then rounds it to two decimals for `holeRangeText`. The result is shown with a percent sign, so I'll name the variable `percent` and the code will match the display. In `showCard`, the parameter `unKnowView` is typed `FPokerCardUnknowView`. I'll change only the parameter to `unknownView`. Renaming the class is out of scope because it is probably referenced from layouts and other code. The parameter is local, so only its uses inside the method change: the two `setVisibility` calls on the unknown and known branches.

The same problem shows up in the calculator fragment. There `value` and `value2` hold equities scaled by 10000 and rounded, which is hundredths of a percent. I'll rename them `winBasisPoints` and `splitBasisPoints` in both result handlers so the pair stays consistent. Every change is a local rename, so the arithmetic, rounding and formatting stay the same. Callers of the private `showCard` pass arguments by position and are unaffected. No new tests are needed. Existing expectations should still hold, for example 50 of 1326 showing as 3.77% and 0.56789 showing as 56.79%. The code just has to compile with no leftover references to the old names.